The value-conversion helpers used by our database code go by several different names for the same conversion. Printer output types, paper types, font sizes and KDS/TorraTix formats are each converted under more than one name depending on which DAO or query you read. That makes usages hard to find and lets the call sites drift apart. Every caller, including the printer job report query, should use a single agreed name for each conversion. The read and write behaviour must stay exactly as it is today, including how null font sizes and null KDS formats are handled.

The report query in this file runs on both sides of the database. For the write side, it binds each excluded PrinterOutType as a long through ValueMapper.printerOutTypeToLong, starting at typesStart, which is printerCount + 8. It binds the filter list through the same helper, advancing filterIndex in place. For the read side, it rebuilds each PrinterJobEntity from the cursor. Paper type goes through intToPaperType, and font size goes through intToFontSize. The kdsFormat goes through intToKdsFormat, but only when the column is non-null. The print-out type goes through intToPrinterOutType.

The same conversions appear elsewhere under other names. PrinterConfigDao reads paper type with toPrinterPaperType and the KDS format with toTorraTixFormat. PrinterJobQuery binds output types with fromPrinterOutType. So one mapper carries several aliases for one job, and callers pick whichever they found first. I want each conversion to have one name and every call site to use it: printerOutTypeToCode and codeToPrinterOutType for output types, intToPrinterPaperType for paper, intToTorraTixFormat for the KDS format, and toFontSize for font size.

I could keep the old names as thin delegating wrappers so nothing has to move at once. That would preserve exactly the drift I'm trying to remove, and nothing would stop new code from picking an alias again. Pointing the callers straight at the canonical names is a mechanical edit per site. Any old name that is probably going away will then fail loudly at compile time instead of lingering.

The risk is quietly changing behaviour while swapping names, so I need to check a few signatures.

- The font size call passes a possibly-null Integer straight into the mapper. toFontSize therefore has to accept null and map it the same way intToFontSize did.
- The kdsFormat path guards null itself, so intToTorraTixFormat only needs the int case. PrinterConfigDao makes the same guard explicit before mapping.
- bindLong takes a long. Whether printerOutTypeToCode returns an int or a long, widening keeps the bound value identical.
- codeToPrinterOutType is fed cursor.getInt, so it must take an int and decode the same codes the writer produces.

The index arithmetic around the bindings stays untouched. The BETWEEN bound after the types, the in-place advance of filterIndex, and the limitIndex binding are all unaffected.

Beyond this file, the other DAOs and queries need the same treatment. That covers PrinterConfigDao's paper-type and format reads and PrinterJobQuery's type binding. ShiftDao and EmployeeDao are also moving their date conversions onto the mapper's preferred names. There are probably further callers across the project still using retired names, so I'll let the compiler list them. I also want to confirm that no reflection or string-based lookup refers to the old method names.

Tests should pin down round-trips. Every PrinterOutType should encode and decode back to itself through printerOutTypeToCode and codeToPrinterOutType. Every stored paper-type and format integer should still map to the same enum as before. A null font size and a null kdsFormat column should produce the same entity fields as before. I'd also run the report query with a few excluded types and a type filter. Its result set should match the expected rows, which proves the bound codes line up with what is stored.